Acknowledging or consuming a purchase fails unless the game hands back the exact string form of the in-memory purchase object the store code happens to hold. Games normally keep the purchase's JSON receipt instead. The acknowledge call should work when given that JSON receipt and match it to the right owned purchase, even after the purchase list has been rebuilt with new objects. The tests should cover this case.

Today the test for acknowledgeItem keeps a reference to the `coins` purchase and passes `coins.toString()` as the receipt. That means the test only proves the lookup works when the caller hands back the same object's string form, and probably when it is the very same instance sitting in `billingClient.owned`. A real caller gets a receipt string, stores it, and sends it back later. By then the owned list may have been requeried into fresh objects. So the store side probably needs to parse the receipt JSON and find the owned purchase by its contents, most likely the purchase token, not by identity or toString. That code still needs a look and a matching change.

For the test, I am pulling the receipt literal into a small `json(orderId, token, productId)` helper. `purchase` builds its object from that helper, and the test passes plain JSON strings that are built separately from the owned objects. For the consumable, I put a freshly built purchase into the "inapp" list and keep no reference to it. That pins down two things: content-based matching consumes it and empties the list, and acknowledging "vip" from JSON still marks the held `vip` instance through `vip.i()`. Both paths must still report `{0, type, productId}` through nativeAcknowledgeItemComplete.